The shared click listener that several screens route their taps through no longer matches the classes it calls into. The thermostat view holder, the outdoor Wi-Fi signal-strength dialog, the scene presenter and schedule fields, the scene summary callback and a few fragment methods have moved or been renamed, so the listener cannot build. At least one case also calls the wrong thing: the carrier row dismisses an error dialog instead of handling the tap. Every switch case should again reach the intended, current member, so these screens build and their taps do what they are meant to.

This listener holds a captured target and a switchIndex, casts the target in each case and calls one thing on it. Because the cast and the call are fixed in each case, any rename or move in the target classes breaks the whole file. Several of them have changed. The thermostat row holder now lives in SceneDeviceSettingsAdapter, not in the old devices ThermostatAdapter. The scene presenter exposes its choices as selectedItems. The schedule item's flag is now repeating, not daily. The summary fragment's callback type is Callback2. The pairing fragment's navigation method is showScreen, which the enrollment base already uses inside its own navigateToScreen helper.

Two cases are more than a rename. In case 1 the carrier zone view calls dismissErrorDialog, which does not match a tap on the carrier entry. The handler it should reach is onCarrierClick. In case 19 the target is cast to the old unicorn UnicornOutdoorWifiInfoFragment. That is the Wi-Fi info screen itself, and its Wi-Fi row now opens UnicornOutdoorWifiInfoFragment2 as the signal-strength dialog, through show(manager, signalStrengthTag). The thing being dismissed here is that dialog, so the cast must name UnicornOutdoorWifiInfoFragment2 from app.unicorn.ui. If the old cast stayed, the tap would probably throw at runtime instead of closing the dialog.

For the panel-access case I switch showProgressDialog to showProgressWithoutTitle and pass the same turning-on-Bluetooth string. The enrollment base now has a no-argument showProgressDialog that shows the loading progress. The message-taking path goes through showProgressWithoutTitle, which is what the base's showProgressMessage calls. Whether PanelAccessFragment inherits that exact method still needs a look. The ordering stays as the comment describes: progress first, then the analytics event and the request.

I am keeping each case's logic as it is and only repointing names. I considered adding thin adapters or aliases on the target classes so the listener could stay untouched. That would leave two names for the same thing in several classes, and this listener is the only caller I need to fix. I also considered splitting the listener per screen, but that is a larger refactor than this needs. The guards stay where they are. Case 10 copies the selections only when the scene is non-null, and then calls the host only when it is non-null. Case 11 does nothing when no callback is set. Case 12 still clears all days when the schedule item is null or not repeating, and then sets the tapped view's selected state.

Other files have to agree with these names: SceneDeviceSettingsAdapter must expose a toggleExpanded on its ThermostatViewHolder. The presenter's selectedItems type must be assignable to scene.deviceSelections. The summary fragment's callback field must be typed Callback2 with onSceneTypeSelected. The import lists must stop naming the old devices and unicorn packages, or the build still fails on unresolved imports.

Tests should build a listener for each switchIndex with a fake target and check the call. Case 1 should reach onCarrierClick. Case 19 should dismiss the signal-strength dialog and not throw. The default case should call showScreen with "OUTDOOR_TROUBLE_SHOOT". Case 12 should reset days for a null schedule and for a non-repeating one, and leave them alone for a repeating one. Case 10 should leave the scene untouched when it is null. Case 11 should send 2 only when a callback exists.